When the city lookup on the map screen fails to start, the exit dialog appears but the screen keeps going as if the search were running. Also, the Baidu POI search object is never released when the activity is destroyed. Both paths should clean up properly so the activity doesn't misbehave or hold onto resources.

Right now, when no saved point exists, onCreate creates a local PoiSearch and calls searchInCity with the city as both area and keyword. If that call throws, showExitDialog(R.string.address_wrong) runs, but execution then continues into the loading-dialog and listener setup below. So a loading dialog probably goes up for a search that never started, and nothing will ever dismiss it. The PoiSearch is also only a local, so onDestroy, which already calls mMapView.onDestroy(), has no way to call destroy() on it. The instance and its listener probably outlive the activity.

I'll keep the search in an mPoiSearch field, still assigned through the local so the rest of the block stays the same. I'll return right after showing the exit dialog. In onDestroy I'll destroy the search and null the field. It stays null when a saved point skipped the search, and the null check covers that. A test should confirm no loading dialog appears after a failed start, and that destroy runs once, and only when a search was created.